The method getCurrentViewIndex in the periphery fragment works out which item of the horizontal product carousel is most visible. Its local variables are named dy, lastHeight and vHeight, as if it tracked vertical scrolling. This misleads readers. Please rename them so they say what they hold, with no change in behaviour.

getCurrentViewIndex loops from productManager's first to last visible position. For each child it gets the local visible rect and computes right minus left, which is the visible width. It keeps the position with the largest width, clamps a negative result to 0, and returns it. The logic is right, but the names are not. dy holds an item position, not a vertical offset. lastHeight and vHeight hold widths. The comment beside that code already says so, which means the names and the comments disagree.

I'll rename dy to index, lastHeight to lastWidth and vHeight to vWidth. The loop, the strict greater-than comparison (so ties keep the earlier item), and the clamp when the first position is -1 all stay exactly as they are. I'm not changing the signature or any callers, because this is purely a rename with no change in behaviour. Any existing test of the selected index should still pass unchanged, including the empty-list case that returns 0.